The empty-state card in the favorites lists module still has no working data binding. Its binding class calls base-class methods by names the androidx ViewDataBinding API does not have, reads the empty-state content through accessors that no longer match the list item's model, and the module's binder mapper does not know the lists_empty_state_container layout at all. So the card cannot be inflated through data binding. The empty list should show its image, a centred title, a centred subtitle and the primary button, all driven by the bound item, like the other bound layouts in the module.

The binding class for the empty-state card already holds the right logic: five observed slots, dirty bits 1, 2, 4, 8 and 16 for image, title, button, the ButtonItem variable and subtitle, and 32 for a full rebind. The trouble is that its overrides and calls use names such as B1, N1, L1, R1 and Y1, plus b2, U1, r1 and Q1, an unclear type i2.m.f for the component, and ViewDataBinding.h for the includes. None of these line up with androidx ViewDataBinding, so the @Override annotations have nothing to attach to and the calls resolve to nothing. I map each one to the real member by what it does. B1 becomes executeBindings, N1 becomes invalidateAll, L1 becomes hasPendingBindings, R1 becomes onFieldChange and Y1 becomes setVariable. On the call side, b2 becomes updateRegistration, U1 becomes requestRebind, r1 becomes notifyPropertyChanged and Q1 becomes mapBindings. The constructor takes a DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The class comments that mention the old names need the same update, or they will point at methods that do not exist.

The content accessors are the second problem. The bindings read buttonItem.getEmptyState() with getDrawableRes, getTitle and getSubtitle. The item now exposes its data through getDataModel(), so I switch to getEmptyStateImage(), getTitle() and getSubTitle() on that. I still need to check the ButtonItem model to confirm those getters exist with these exact names and types. The text view model's gravity setter is setTextGravity, so both the title and the subtitle call it with 17, which is Gravity.CENTER. The title builder helper moves from HelperUtils to the Kotlin builders file, TextComponentBuildersKt, and I need to check that createTextComponentBAfterReset is declared there with the same receiver. The stray image.getAccessibility() call throws its result away, so I drop it.

I could rewrite the title to reset the factory and call createTextComponent directly, the way the subtitle does. That would spread a second copy of the styling logic through the class. Reusing the shared builder keeps the title's style defined in one place. I could also skip the mapper and inflate the card by hand. That would leave it the odd one out among the module's bound layouts, and the tag on its root view would go unused.

The mapper therefore needs three additions. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry for lists_empty_state_container under LAYOUT_LISTSEMPTYSTATECONTAINER, and I should confirm that constant is declared alongside the others. It needs a case that builds EmptyStateLayoutBindingImpl when the tag is "layout/lists_empty_state_container_0" and throws IllegalArgumentException otherwise. It also needs a matching sKeys entry, because the comment there says any tag added to b must be added to the keys too. The counts in the mapper's comments move to three layouts and four keys, with seven still to come.

For edge cases, a null ButtonItem must still give each affected view a null model and register null in its slot, which the existing else branches already do. Calling setVariable with an id other than DataJalvoRia.viewModel must keep returning false. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which narrows it to 32. Every mask in executeBindings includes bit 32, so the first pass binds all the views.

A test should inflate lists_empty_state_container and check that the mapper returns EmptyStateLayoutBindingImpl, and that a wrong tag raises the error naming lists_empty_state_container. Setting a ButtonItem should put the data model's title and subtitle on the two text views with centre gravity and the image resource on the image. Setting null should clear all three models.